Push notifications currently go through notification channels, one per combination of the in-app sound and vibration settings. Each channel carries the app's name, so system settings can list several identical-looking entries, and flipping a toggle leaves old channels behind. Sound and vibration then come from whichever channel is picked rather than from the notification itself. I want push notifications to work as they did before, with no channels. The in-app sound and vibration choices should show up directly in the notification's own defaults, and the tap intent should carry only what the app's current target needs.

Right now `showNotification` works out `notice` from `inappVoice` and `inappShake`. It builds a channel id of "push" plus that number, and on API 26 and up creates a `NotificationChannel`. That channel has the app name, sound nulled out when voice is off, and vibration set from the shake preference. The builder is then created with that channel id. `buildContentIntent` ORs `FLAG_IMMUTABLE` into `FLAG_CANCEL_CURRENT` on M and up. All of this exists to satisfy Android 8 and Android 12 target rules. The cost is up to four indistinguishable channels, and per-notification defaults that the system ignores once a channel is in play.

I plan to drop the channel machinery. I'll create `NotificationCompat.Builder(context)` at the top of the method and let the `notice` bits carry sound and vibration. The `notice` value is probably applied through `setDefaults` further down in the unchanged chain, and the updated test relies on that. The channel-related imports (`NotificationChannel`, `Build`) and `CHANNEL_ID` go away. The intent goes back to plain `FLAG_CANCEL_CURRENT`, and I'll trim the comment about Android 12 mutability to match. I could keep a single fixed channel instead of one per combination, but a channel would still override the in-app toggles. That defeats the point.

The edge case I must check before this ships is the app's target SDK. If it targets 26 or higher, notifications posted without a channel are dropped on Android 8+ devices. If it targets 31 or higher, a `PendingIntent` without a mutability flag is rejected. This approach is only sound if the target is below both, so that needs a look in the build configuration. The single-argument builder may also be deprecated depending on the support library version, which is worth noting but harmless.

The tests have to follow. In `PrivacyNoticeTest`, the push with sound off and vibration on should assert that the notification's `defaults` equals `Notification.DEFAULT_VIBRATE`, instead of inspecting a channel's sound and vibration. In `PushTest`, the checks that a channel exists and that the content intent is immutable no longer hold. The remaining assertions about the target activity and the two posted notifications stay.